The playback controller's state setup in SetupScreens goes through project-local helpers, SetupScreens2.readOnly and PlaybackUtils.mutableFlow, whose behavior is unclear from their names. The state should be built directly with the kotlinx.coroutines flow APIs, so readers can see it is a standard state flow exposed read-only.

When the controller is first remembered, it gets a mutable flow that starts at IdleState.INSTANCE. That flow is stored in mutableState, and a read-only view of it goes into state. Both steps go through local indirections, PlaybackUtils.mutableFlow and SetupScreens2.readOnly. From here I can't tell what those do. Their use suggests a mutable state flow and its read-only view, but that still needs checking. The same pattern shows up elsewhere with StateFlows.create, FlowViews.readOnly and similar helpers.

I want to call StateFlowKt.MutableStateFlow and FlowKt.asStateFlow directly, which means adding those two imports. Swapping the helpers' internals would leave the indirection in place. Before I switch, I need to confirm the two helpers really are plain pass-throughs with no extra side effects and that their return types fit the mutableState and state fields. If that holds, nothing else about the setup changes: the same initial value, the store-store fence and the remembered-value update all stay. A test should check that state starts as IdleState, that it can't be cast back to a mutable flow and written, and that values written to mutableState appear in state.